Screens that send a logged-out user to the login page each import a login navigator from a different package and call it by a different name (toLogin, navigateToLogin, open, openLogin). This should be one shared navigator with one call, so the redirect behaves the same everywhere and is easier to maintain.

In OnSaleCarAdapter the click handler checks whether prefs.uid is empty. If it is, it calls LoginNavigator.toLogin(mContext) from app.login and returns before opening the chat. Other screens do the same check but differ in what they test (getToken, uid), which navigator package they import, and which method they call. I am pointing this adapter at com.rendadex.zero.business.login.LoginNavigator and calling startLogin(mContext). The same goes for the other call sites, including the 6014 not-logged-in branches after a failed group join.

I am keeping each screen's own emptiness check and early return as they are. Only the navigation target changes, so the behaviour stays the same. Once every caller is moved, the old per-package navigators probably have no users left, and that still needs a look before removing them. A test should confirm that tapping a car while uid is empty opens the login screen and does not start the chat.